The DTO for the `/v2/app_info` reply carries an unclear "2" suffix, as `ApplicationInfo2`. That name leaks into the callback interface and every presenter that reads the active WS name and version. It should carry a plain, descriptive name so the cloud model reads consistently.

Right now `CloudApi.getAppInfo()` returns `Call<ApplicationInfo2>`. `CloudCallbacks.MessageCallback.onProgress` takes an `ApplicationInfo2`. Each presenter that calls `cloudiaService.getActiveWsInfo` imports that class and overrides `onProgress` with it. Those presenters are `SelectAlarmStationModelPresenter`, `HomeFragmentPresenter` and `ActiveCloudPollingPresenter`. The suffix says nothing about what the class is. I rename the class to `ApplicationInfo` and move its file to match, in the same dto package. The Gson `@SerializedName` fields stay as they are, so JSON mapping and the null-when-missing behaviour don't change. An alias or subclass would keep the odd name alive, so I won't add one.

The rename has to reach every import and every `onProgress` override at once. The anonymous `MessageCallback` implementations would not compile if any one of them still used the old type. I still need to check the files I haven't covered, probably the `CloudiaService` implementation that builds the callback from the Retrofit response. A test should check that an `/v2/app_info` reply still maps to name and version, and that both stay null when their keys are missing.